The test helper that gives back a list row only works if every row fits on one fixed, oversized area. Rows further down a longer list are never created, so tests cannot reach them. Tests should be able to get any row the way a user would, by scrolling to it.

Right now `TestLists.row` measures the RecyclerView at 1080 by 4000 pixels, lays it out, and then asks `findViewHolderForAdapterPosition` for the row. If the row falls outside those 4000 pixels, RecyclerView never binds it. The lookup returns null and the test fails with a NullPointerException, not a useful assertion. I could keep raising the height, but that hides the problem, and it stops looking like a phone screen. I'll scroll to the position instead, then idle the main Looper through Robolectric's `shadowOf` so the pending layout pass runs before the lookup.

This needs the list to be attached and given a size by its activity, not measured by the helper. Each caller probably still needs a look to confirm that holds. A test should fetch a row near the end of a long list and check its content, along with a row near the top, so both sides of the scroll are covered.